The common payment flyout fragment never gets a payment callback from its host, so payment results never reach the screen that opened it. It should find its callback on its own, from a parent fragment or an activity, and it should not keep that reference after it leaves.

FlyOutCommonPaymentFragment has a paymentCallback field, and other code probably calls it when a payment finishes. Nothing in the lifecycle sets that field, though. So unless some caller assigns it by hand, it stays null and the result is lost. It can also be lost after the fragment is recreated, because a field set by hand does not survive that. The usual Android fix is to resolve the callback in onAttach. I check getParentFragment() first, because the flyout is probably nested inside another fragment, and fall back to the Context for the case where an activity hosts it directly. If neither one implements PaymentCallback, the field stays as it is.

I clear the field in onDetach, so the fragment does not hold on to a dead host. Any call site that uses paymentCallback still needs a look to confirm it guards against null. A test should check that the parent fragment wins over the activity when both implement the interface, and that the field is null after detach.